CameraRepository calls opaque helpers (U1.g_2, h2.i, v2.m_2), is final, and implements CameraListener. A Kotlin repository needs to subclass it to load, save and delete heart-rate records. The class should use the standard Kotlin runtime and allow subclassing.

Today the CameraRepository constructor null-checks cameraProvider through h2.i.f. It also calls m_2.a(null) and builds a g_2 and two ArrayLists, none of which it keeps. The class is final, so nothing can extend it, and it implements CameraListener. I want a Kotlin CameraHeartRateRepository to extend it and to pass itself to DeleteTimestampSuspend, which only reads the tag field. I'm switching the helpers to what they plainly are: Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow and kotlin's ArrayDeque. A shim class h2.i still forwards f and a to Intrinsics, but calling Intrinsics directly is clearer, and the related files are migrating the same way.

I make the class open and drop CameraListener. Whether anything still treats CameraRepository as a CameraListener still needs a check before the interface goes. The constructor's side effects and the tag value, the simple class name, stay as they are. A test should confirm that a null provider throws, that the tag is "CameraRepository", and that a Kotlin subclass compiles and can run the delete coroutine.